Parameter values are spliced into the query text as quoted string literals, relying only on doubling single quotes. String values should instead reach the database as prepared-statement parameters, so the text stays fixed and each value arrives exactly as given.

Today `Query.buildSql` takes the parameter map and a `Config`. It replaces each `{$name}`, `{name}` or `%name%` case-insensitively with the values joined together. When `addQuotes` is set, each value is wrapped in quotes after `'` is doubled. `DBConnection` then prepares that finished string as is. I want string-literal positions to become `?` and collect their values in order. The caller therefore passes a `List<String>` into `buildSql`, and `DBConnection` binds it with `setString`. A placeholder the query author already wrapped in quotes is bound too. Other values stay inline as SQL text.

The signature change breaks every caller, including the two calls in `TestAll`. Those tests only print the SQL, so passing a fresh `ArrayList` is enough to compile. Better tests should pin down several things. A multi-value array should expand to comma-separated `?`. Bind values should follow the order the markers appear in the text, not map order. A quoted placeholder should lose its quotes, and an unquoted one without `addQuotes` should still appear inline.